When the router refuses the Wi-Fi configuration request, the "正在配置，请稍后..." progress dialog stays on screen even though the "设置失败" toast appears. The user is stuck behind it and cannot retry. A failed or timed-out request should close the dialog, just as a successful one does.

Today `mConfigProcessor` is built as `new CommonProcessor(mDialog)` in a field initializer. At that moment `mDialog` is still null, because `config()` only assigns it just before sending the request. `onSuccess` reads `WiFiConfActivity.this.mDialog` at callback time, so success works. As I read it, the base class's failure and timeout handling holds on to the dialog it was given, which is null here. Nothing dismisses the real dialog, and the stale comment hides this.

My fix is to make `mDialog` a final field created in its initializer, declared above `mConfigProcessor`, and to stop recreating it in `config()`. Java runs field initializers in textual order, so the processor then receives the real dialog, and the order has to stay that way. I could instead override `onFailure` and `onTimeout` in the processor, but a single dialog instance is simpler. That same instance is then shown again on each retry, so repeated show and dismiss of one fragment needs to work.

NetNavActivity and WanConfActivity have the same pattern and need the same change. GuestWiFiActivity builds its processor before any dialog exists, so overriding its failure and timeout handlers fits better there. The tests should refuse SET_CONFIG, wait for "设置失败" with no ProgressDialog fragment left, then clear the refusal and check that a second attempt succeeds.